API-level checks across the SDK are written as bare integers: 23 for runtime permissions and app tasks, 16 and 11 for memory figures in the crash handler. Readers have to remember which release each number stands for, and the literals are easy to mistype. Each check should name the Android release it gates, with behaviour on every device left exactly as it is.

In ErgateUncaughtExceptionHandler, three version gates use raw numbers. SDK_INT >= 23 guards reading getAppTasks for the top activity. version >= 16 guards reporting memInfo.totalMem, and version >= 11 guards getLargeMemoryClass. The same habit shows up in PermissionActivity, in ErgateUtil.checkEgPermission, and in XiaomiMsgReceiver.onRequirePermissions. That last one compares both SDK_INT and the app's targetSdkVersion against 23. I will replace each literal with its Build.VERSION_CODES constant: M for 23, JELLY_BEAN for 16, HONEYCOMB for 11. These are compile-time ints with the same values, so every comparison keeps its >= sense and its threshold. No path changes.

I considered small helper methods such as isMarshmallowOrAbove. They would hide the comparison, though, and would need a shared home across these classes, which adds more than the problem needs. The constants are standard and lint understands them. The existing comments that mention "API 23" and "API 16" still read correctly beside the named constants.

The remaining work is a search for other bare SDK_INT or targetSdkVersion comparisons in the project, and I still need to look. Since the values are identical, there is no runtime behaviour for a test to pin. A compile plus a lint pass is the meaningful check.